The feedback/report screen no longer builds. It calls a photo picker, an image previewer, a dp-conversion helper and several project helpers (the refresh layout, the feedback adapters, the shared-preference and progress helpers, the warning dialog and the publish view model's image-path callback) under names those libraries and classes do not actually expose. The screen should compile and keep working as before: paging the feedback history, choosing up to the remaining number of images or videos, previewing attachments, the report-mode extras and the log-upload consent dialog. Sibling screens are being moved onto the same real APIs at the same time.

Right now FeedBackActivity is written against APIs that do not resolve. It imports PhotoPicker from an albumpicker package and PhotoPickerCallback from albumcallback, PreviewBuilder from a preview package and DensityUtils from util. It also calls members like refreshLayout.p0 and refreshLayout.g(), whose meaning is unclear from the names alone. From how they are used, p0 registers the load-more handler and g() ends the load-more state once a page arrives. The rest of the screen (history paging, attachment grid, previews, upload flow, log-consent dialog) is sound. It just cannot link against what the project really ships.

The root cause is that every call site names an API that is not there. So the fix is to rename, not to redesign. The picker becomes EasyPhotos.createAlbum with SelectCallback. Photo already comes from com.huantansheng.easyphotos, so this matches what Edit2PublishVm is moving to. The previewer becomes GPreviewBuilder, including its IndicatorType.Dot. The refresh layout gets setOnLoadMoreListener and finishLoadMore, the latter of which MyWorkActivity already uses on SmartRefreshLayout. The warning dialog moves to setContentView, setThemeResId, setOnDialogDismissListener and dismissAllowingStateLoss, and MyWorkActivity's dialog code is being aligned with the same calls apart from setOnDialogDismissListener. CommonWarmView's text goes through setNormalTipsText. I could add thin adapter functions that keep the old names, but that would leave a layer of names no other screen shares. Matching the real signatures everywhere is simpler.

A few conversions need care. SelectCallback is instantiated with parentheses, so it is a class and not an interface, and the override is onResult(resultPhotos, isOriginal) instead of onPhotosSelected. DensityUtils.dpToPx(this, 10.0f) becomes ViewUtils.dp2px(this, 10), which takes an int, so the grid spacing should stay the same 10dp. The adapters' listener setters turn into property assignment (listener = this). The history list is reached through getItemList(), and the remaining count through getRemainingCount(), still falling back to 3. I still need to confirm that FeedBackHistoryAdapter and FeedBackSelectAdapter declare those members exactly this way. The history click callback becomes onFilesClick, so the adapter's listener interface has to declare that name or the override will not compile.

Several other helpers move too. SpUtil.getInstance becomes SpUtil.initAndGet. In report mode, the three ProgressHelper calls (attach on checkbox and tv_log, attachDesc on tv_report_des) all become showView. The aim is that the checkbox, log label and report description appear in report mode, and I probably need to check that these views start hidden in the layout. The image-path preparation uses Edit2PublishVm.ResultCallback with onResult(list). I need to look at whether Edit2PublishVm really declares that nested type, because the visible part of that file only shows ResultCallback imported from app.callback under the alias ApiCallback.

Behaviour should not change. Load-more still requests the current page, because the observer has already advanced it. An empty page still ends the paging, with a toast only past the first page. A new history item is still inserted at position 0 and the range rebound. The consent dialog still unchecks the box on any dismissal that did not go through confirm, since isCompleted is set only in the confirm listener before dismissAllowingStateLoss. Picker cancellation still only logs.

A test should first pin down that the screen compiles. After that it should check that scrolling the history triggers a load and that the footer is released. Opening the picker should cap selection at the remaining slot count. Tapping a picked image or a history item's files should open the dot-indicator preview. Report mode should show the extra views and the stored description. Confirming the log dialog should keep the checkbox ticked, and closing it any other way should untick it.